The nearby-properties owner screen runs its whole startup sequence (adapter, swipe-to-refresh, observers, first load) inline in `render()`. That sequence should live in its own testable unit, like the other screens, so its order can be checked apart from the fragment.

Today `render()` launches on `Dispatchers.Main` and calls `setupAdapter()`, `setupSwipeRefresh()`, `registerObserver()` and then `loadNearby(false)`. The KDoc above it says observers must be registered before the first load, so the first result is not missed. Because these calls sit inline in the fragment, the ordering can only be checked by driving the whole fragment. Several other screens are getting the same kind of split, so this one should match.

I'll move the four steps into a small loader that takes the fragment and exposes a `load()` call. `render()` keeps `launch(Dispatchers.Main)` and its `Job` return, so the steps still run on the main dispatcher. I'm choosing a plain object call over passing a `block =` lambda to `launch`, as some other screens do, because it keeps the launch and the KDoc in the fragment. The loader needs access to the four helpers. `registerObserver()` is already public, but the visibility of the other three still needs a look. A test should pin down the exact order, that adapter and swipe refresh come first, observers before the load, and that `loadNearby` is called with `false`.